In the mapper write handler, the two-bit value written below 0x6000 is held in a variable named `nibble`, but it is masked to two bits and used as ROM bank bits 5-6 or as a RAM bank number. Readers get misled about its width and purpose. It should have a name that matches what it holds, with no change in behaviour.

In `RamBankMapper`, writes below 0x6000 take `value & 0x03` and store it in a local called `nibble`. In ROM mode it is shifted left by 5 and OR'd with `romBank & 0x1F`, then reduced modulo `romBankCount`. In RAM mode it becomes `ramBank` directly. A nibble is four bits, so the name is wrong here. That matters in a mapper, where register field widths are the whole story. I'll rename it to `bankBits`, because in both modes it is bank-select bits. I'll also fix the inline comment that uses it as an example ("bankBits 2 with low bits 3 gives bank 0x43"), so the prose and the code agree.

The same misuse turns up in `SmallRamMapper`. There `nibble` is really address bit 8 choosing the register, so I'll rename it to `registerBit` in the same pass. This is a pure rename: the masks, shifts, modulo and returns stay as they are. No new test is needed. Existing mapper tests should pass unchanged, and it's probably worth checking that one covers the ROM-mode upper-bits path.